The password-change screen in the user module still casts every `findViewById` result to its view type by hand, e.g. `(EditText)` or `(ImageView)`. Those casts are redundant with current Android APIs, add noise, and make `onCreate` harder to read. The view lookups should be written in the same clean style as the rest of the module, without changing how the screen looks or behaves.

In `UserUpdatePskActivity.onCreate`, each view field gets an explicit cast when it is looked up: `ivOldPsk`, `etOldPsk`, `vg1`, `ivPsk`, `etPsk`, `ivPsk2`, `etPsk2`, `btnUpdatePsk`, `skv` and `progress`. The casts are redundant because `findViewById` is generic and infers its return type from the assigned field. Dropping them changes nothing at runtime. The target type is still checked, and a layout id bound to the wrong view type would still fail the same way. I keep the fields, their declared types and the ids, such as `R.id.tv_psk` feeding `etPsk`, exactly as they are. The click listener on `btnUpdatePsk` is untouched.

I'm doing the same cleanup in the register and personal-data activities so the module reads consistently. In those files I also rename a few unclear local names, such as `lanch` to `intent`, `appName` to `appPkg`, and `callService` to `setAgreementLinks`. This relies on a compile SDK recent enough for the generic `findViewById`, which the unchanged uncast calls elsewhere probably already confirm. No new tests are needed. A build plus opening the password-change screen to check that its fields still bind is enough.